The dependency that classes use to format distances in the user's preferred unit is typed as `LanguageResolver`. The name suggests it deals with locale or language, so it misleads anyone reading constructors or DI wiring. The type should be named after its real job, distance-unit resolution, everywhere it is used.

Today `RoutePresenter` takes a `deviceProvider: LanguageResolver` next to `AppSettings`, `ResourceProvider` and the others. Across the codebase that same resolver goes into `DistanceFormatter`, `DistanceValueFormatter` and `SpeedFormatter`. `AxisFormatter`, for example, passes it to `DistanceValueFormatter.formatDistanceValue`, and `CustomLineChart` hands it to `DeviceMarkerView`. Its job is clearly choosing distance units, so the type name `LanguageResolver` is misleading. I'm renaming the type to `DistanceUnitResolver` in `app.data`. A typealias or an extra interface would leave two names for one concept, so I'm not doing that.

The `deviceProvider` parameter name stays, which keeps this to an import and type swap with no behavior change. Every user has to switch over together: the map presenter, `SavedRoutesFragment` injection, the adapters and view holders, the chart classes, `ShareLinks`, the use cases and `MapStateBundle`. The Koin module binding probably needs the new type too, or `by inject()` fails at runtime, so I still need to check it. Comments that name the old type, like the one in `CustomLineChart`, need updating. Compiling, plus a DI module check test, should catch any missed binding.